Saving the firmware data path goes through DAO methods and a chaining call that no longer match the shared data-access conventions used across the other savers. The mapper should still clear every stored path and then store only the new one, using the common delete-then-insert naming.

Right now `SaveFirmwarePathMapper.apply` builds a `FennoVoFirmwareDataPathModel` with key 0L. It calls `deleteAllDataPaths()` on the data path DAO and chains the insert through a method called `d`. That name is unclear, and it reads nothing like the rest of the code. Other savers are moving to uniform DAO names such as `deleteAll`, `insert` and `getAll`, and they chain with `andThen`, as in the version and checklist savers. This mapper should follow the same shape. That means calling `deleteAll()` and then `andThen(insertDataPath(...))`. The order stays the same: the delete completes before the insert runs, so the new path is the only stored one.

The DAO probably has to expose `deleteAll` now, so I need to check that `dataPathDao` is renamed to match. `insertDataPath` keeps its name here. A test should pin down two things. After a save, exactly one path is stored. Nothing is written until the returned Completable is subscribed.